The section letters in the city picker go wrong once the user has searched. Each search leaves letters behind on the cities it matched, so a later search shows letters from the earlier one, and clearing the search box never brings back the correct letters for the full list. Cities that have no pinyin, or a blank one, also cause trouble: they can break the titling, and the city after them loses its letter. The headers should always match the list on screen, after every search and after clearing it, and a city without pinyin should still be listed.

In CityListAdapter, filtData builds the filtered list from the same CityWrapper objects that sit in data and runs addTitle over it. addTitle only ever sets a title, on the first entry or when the initial changes, and never clears one. So a title set during one pass stays on that wrapper for every later pass. A blank filter just points activeData back at data without re-titling anything, so the full list keeps whatever a search left on it. On top of that, addTitle tests pinyin only against null. An empty pinyin would probably make substring throw, and an entry after a pinyin-less one never gets a title.

Copying the wrappers for each filter would also avoid the sharing, but the simpler fix is to make addTitle compute titles from scratch. It clears the title of every entry with pinyin before deciding, and the blank-filter branch calls addTitle(data) again. Blank and null pinyin are then treated alike through CommonUtils.isBlank and isNotBlank. An entry that follows one without pinyin starts a new section. Entries without pinyin are skipped and keep the title they have. Since they never get one, that should be harmless. I will update the comments in filtData and on addTitle so they describe titles being replaced rather than kept.

In the test class I want a helper that unwraps the HeaderViewListAdapter from the city list, renders each row and collects the city_title text wherever its parent is visible. One test loads the usual cities, searches "z" and expects exactly G, H and S, then clears the box and expects the full sequence B through X. Without the fix, that second check would show the stale and missing letters. A second test writes an area.json with one city that has pinyin and one that has none. It then checks that the picker opens and shows only the header C.